When the home screen's logo fragment has its view torn down and rebuilt, or the activity is recreated (for example after a rotation), the style pager breaks. The page list and tab count can drift away from the 13 titles. The page shown can be a different instance from the one the fragment manager actually keeps, so it never gets laid out. A restored style page can also forget which style it belongs to and show the wrong header. After a rebuild or a recreation, every tab should still have exactly one page, and each page should show its own style.

LogoMainFragment builds its `fragments` list in the view setup, one entry per title in `Constants.logoTypeNames`. The list is never cleared, so a rebuilt view appends a second set of pages. The adapter's `instantiateItem` calls the superclass and then discards its result, returning `fragments.get(position)`. After a detach and attach, the manager still holds the old page under its switcher tag. The superclass re-attaches that old page, while the pager is handed a fresh, never-added instance that never lays out. The fix is to clear the list before refilling it and to return the superclass result, because that is the instance the manager really holds.

LogoStyleFragment keeps `styleIndex` only in a field set by `newInstance`. When the system recreates the fragment, it uses the no-arg constructor, so the index falls back to the default and `getLogoInfo` turns it into style 1. Storing the index in the arguments and reading it back in `onCreate` keeps it across recreation. Saving it in instance state would not help a fragment that never reached `onSaveInstanceState`. MyDesignFragment has the same append-on-rebuild problem in `initRecycler`, so `photos` should be cleared there too.

The test should detach and attach the home fragment and check that the pager adapter and the tab bar both report 13. It should check that page 0, looked up by the `android:switcher:` tag, has a laid-out width greater than zero. Then it should move to item 3, recreate the activity, and check that page 3's `tv_vipzx` header reads that style's name followed by " DESIGN".